The buy-car-date screen no longer matches the APIs it calls. The session's car-list accessors and club-application call, the time-picker widget's type and listener, and the API client's request chaining have all moved on. Separately, initData starts by calling showDialog(), but the later dialog callbacks and click handlers need clubId, carInfor and fromTag read from the intent first. The screen should build against the current session, picker and client APIs, and load its intent data before anything depends on it. Adding or updating a car, applying to the club and refreshing the car list should work as before.

Every request in this activity uses the same pattern. updateCar, addUserCar and getUserCarList each return a request object, and the code chains three calls with unclear one-letter names: c takes the ApiClient.ResultExtractor, a takes the SchedulerTransformer, and b takes the CallbackSubscriber. Read by their arguments, these are a map, a compose and a subscribe. I will write them with those standard names. The same sequence appears in MyCarListActivity, ClubCheckActivity and ChooseCarNameActivity, so this is one sweep across all of them. It is not a local fix. I am not going to wrap the chain in a helper, because each call site keeps its own callback.

The session accessors need the same kind of change. This file reads getCarList in three places and writes with setCarList in two places. The other activities move to getUserCarList and setUserCarList, so I will do the same here. I could leave alias methods on the session for the old names. That would leave two names for one list, though, and every caller is changing together anyway. applyToClub calls session.joinClub, which becomes session.applyClub. I am keeping the same arguments and the same ResultCallback<ApplyClub>.

The time picker's API has moved too. TimeDialog is built with a type constant and a select listener. Both now come from PickerOptions, as PickerOptions.PickerType.YEAR_MONTH and PickerOptions.OnTimeSelectListener, and TimePickerView moves into the view subpackage. The other TimeDialog arguments do not change: the year range still starts at 1996, the latest date is still new Date(), the title is the same, and the onTimeSelect body still formats the date as yyyy-MM-dd.

initData has a real ordering problem. The comment above it says clearSemiTransparentStatusBar is what reads clubId, carInfor and fromTag from the intent. The code calls showDialog() in that slot instead. The LoadingDialog, the carStatusOptions list and the dialog callbacks are all set up afterwards, and the dialog callbacks depend on those fields. As written they probably run with the fields unset. I will call clearSemiTransparentStatusBar() first. Moving the intent reading somewhere else would disagree with the comment, and ClubCheckActivity handles its status-bar and intent setup at the top of initData in the same way. Whether the removed showDialog() call is still needed elsewhere in this screen needs a look.

The behavior around these calls should stay as it is. Matching an existing car on bid and sid still assumes both are non-null whenever the session list is non-empty. The add path still disables mBtnNext before the request. On success it still builds a new list from the session list plus car and stores it back, then applies to the club with car.carid and car.carresids. refreshUserCars still updates the session only when carResp.carlist has at least one element, so an empty server list leaves the session list unchanged. updateCar still applies to the club and reloads the car list whatever fromTag is.

Tests should pin down a few things. After initData, clubId, carInfor and fromTag are populated before any dialog callback runs. The date dialog offers only year and month and produces a yyyy-MM-dd string. Adding a car appends it to the session list, and the session's new accessors return that appended car. An empty refresh response does not clear the list. Applying to the club passes the same ApplyClub and clubId through to the session. The other files in this sweep that I have not looked at yet still need checking for leftover uses of the old session names and chaining calls.